In the update-identify-info fragment binding, the comment above the visibility computation for the international-server flag is misleading. It describes a negated unbox, but the code maps the flag to GONE or VISIBLE. The comment should state what the expression actually does, so readers don't misjudge when the view is hidden.

Right now the comment says the code reads the negation of safeUnbox(viewModel.serverSetting.is_intl). The statement under it does something else. It unboxes androidxDatabindingViewDataBindingSafeUnboxViewModelServerSettingGetIs_intl and, when that is true, assigns View.GONE to viewModelServerSettingGetIs_intlViewGONEViewVISIBLE. Otherwise it assigns View.VISIBLE. Someone reading only the comment could think the view is hidden for non-international servers, which is the opposite of what happens.

I'm fixing the comment to match the code, not changing the code to match the comment. The variable name already spells out the GONE/VISIBLE mapping, and the behaviour is probably intended, since the layout expression presumably hides the view for international servers. That is worth confirming in the layout. So the comment now describes the ternary exactly, and the runtime behaviour and dirty-flag handling stay as they are. A test, if one is wanted, should check that the view is GONE when is_intl is true and VISIBLE when it is false or null. safeUnbox turns null into false.